The video detail screen can crash when it is closed or sent to the background before the player has been created. Also, when a location result arrives, the job list on that screen does not refresh, so location-dependent content stays stale. Both need fixing.

In `onDestroy`, `aliyunVodPlayer.release()` is called without any check, and `savePlayerState` reads `getPlayerState()` and `isPlaying()` the same way. The player is probably created lazily, or only once some data has loaded. If the activity pauses or is destroyed before that happens, these calls throw a NullPointerException. I'll guard the release with a null check. In `savePlayerState` I'll return early when the player is null, since there is no state to save. A broader try/catch would hide other real faults, so explicit null checks are the better choice. The rest of `onDestroy`, such as stopping the timer and the rotate util, still needs to run, so I'm not returning early there.

`locationResult` only stores the model. The job list adapter presumably reads `locationModel`, for example to show distance, so it needs `notifyDataSetChanged()`. That adapter may not exist yet when the location arrives, so I'll null-check it too. Tests should cover finishing the activity before the player exists, and a location callback arriving both before and after the adapter is set up.